When the slot-booking response comes back with status "1" and a transaction number, the eVisit flow goes straight into a generic payment start that passes the transaction status in three positions and the transaction number twice. It also leaves the listener's scratch values, such as the transaction number and the patient's name, email and city, stored on the screen object. The eVisit screen should instead open its own payment page for that transaction number. That page should carry the patient's CR number, the hospital code, the payment details, the visit reason and the amount, so the patient pays for the right booking.

Today, on a status "1" response, the listener loops over slot_list and writes each HSTNUM_TXN_NO into unit.txnNo, so only the last slot's number survives. With an empty list, txnNo keeps whatever an earlier response left there, so a stale number from a previous booking can reach payment. When the number is present, the listener copies first name, last name, email and city from unit.consultation onto fields of unit, puts placeholders in for empty email, last name and city, and calls startPayment. That call takes a long argument list in which transStatus fills three slots and txnNo fills two. It also sends payMode, bankTxnId and txnId, which come from the listener and have no link to this new booking. This is the wrong entry point for the eVisit screen, which has its own payment page keyed by transaction number.

I plan to keep the transaction number in a local, lastTxnNo, that starts as null on every response. An empty slot list then really means "no number" and the method returns quietly, as the comment says it should. I'm keeping the last-slot-wins rule, since slot order decides which number is used and I don't want to change that here. The name, email and city values also become locals read from unit.selectedConsultation. The screen's fields then no longer hold leftovers from one response into the next. I'm keeping the placeholder defaults and the date log. All of those locals are now set but not passed on, and that is fine for now. A null email, last name or city still throws and lands in the silent catch, the same as before.

The payment call becomes unit.proceedToPayment with the transaction number, selectedConsultation.crNo, hospCode, paymentDetails, visitReason and the listener's amount. I still need to check several things elsewhere in the project. The screen must expose selectedConsultation, hospCode, paymentDetails, visitReason and proceedToPayment with that signature. selectedConsultation must be set before this response can arrive. And nothing else should still read unit.txnNo, unit.firstName and the rest on the expectation that this listener fills them in. If something does, it will probably need those values from somewhere else.

Tests should cover four cases. First, a slot list with several entries sends the last HSTNUM_TXN_NO to proceedToPayment along with the consultation's CR number and the amount. Second, an empty slot list makes no payment call, even when an earlier response held a number. Third, a blank transaction number also makes no payment call. Fourth, a non-"1" status takes the other branch unchanged.